The out-stream video ad playback class no longer builds against the current video player module. The player now exposes its state (volume, mute, playing, positions, duration, audio focus manager) as Kotlin properties instead of getter methods. The player listener interface has a new name, and the exact-measure helper and player classes live in different packages. The playback should compile again and behave exactly as it does today: same volume scaling, same mute and progress saving on suspend and release, and same progress reporting. This matters because the renderers that drive out-stream and full-screen video depend on it.

The playback class wraps a player and reads its state in many places. The volume adapter scales `player.getVolume()` by 100 and truncates, so 0.5 becomes 50 and 0.999 becomes 99. `syncMuted`, `isPlaying`, `release` and `suspend` read `player.isMuted()` or `player.isPlaying()`. `getAdProgress` builds a `VideoProgressUpdate` from `getCurrentPosition()`, `getBufferedPosition()` and `getDuration()`, but only when `adMediaInfo` is set. `getAudioFocusManager` forwards `player.getAudioFocusManager()`. The player listener implements `VideoCacheConfig.Listener`. All of these were written against an older player surface. The player now exposes these values as properties, names the callback interface `PlayerListener`, and has moved `measureExactly` into `ViewMeasureUtils`, so the file fails to compile.

I'll switch every state read to property access: `player.volume`, `player.isMuted`, `player.isPlaying`, `player.currentPosition`, `player.bufferedPosition`, `player.duration` and `player.audioFocusManager`. The listener will implement `PlayerListener`. I'll import `measureExactly` from `app.device.ViewMeasureUtils`. `player.getPlayWhenReady()` in `suspend` still compiles as a call, so I'll leave it alone.

For the player types, I'll import `DefaultVideoPlayer` as `InternalVideoPlayer` and `BaseVideoPlayer` as `VideoCacheConfig`. I'll also bring in `AdDisplayContainer` under the alias `AppEntryPoint`, which some other part of this class probably still refers to; I need to check that. Renaming every use inside the class is the other option. Aliasing keeps the body of the class unchanged apart from the accessor fixes and the listener interface rename, which keeps this change small. Some of these alias names are unclear and could be tidied up later on their own.

Edge cases are about keeping behaviour the same, not adding any. The truncating `* 100` and `toInt()` in `getVolume` must stay as they are. `release` still keeps only the mute state, drops play-when-ready and resets progress to `VideoProgressUpdate.UNSET`. `suspend` still saves play-when-ready, mute and progress (with `bufferedTimeMillis = -1`) before releasing the player, so a later start can restore them. `getAdProgress` must still return the stored progress without touching the player when `adMediaInfo` is null. The renderers call this class through `getAdProgress()`, `setMuted(...)`, `isEnded()` and `getAudioFocusManager()` as functions. So I keep those as functions here and only change how they read from the player. Other files that use the same player and request types are being moved to property access in the same way.

Tests should pin the volume mapping (0.5 to 50, 0.999 to 99) and that `isMuted` and `isPlaying` reflect the player. They should check that `suspend` followed by start restores mute, play-when-ready and position. They should check that `release` keeps mute but restarts from unset progress, and that `getAdProgress` before load returns the stored progress. A listener test should confirm that player errors reach the playback through the renamed interface and are ignored while `adMediaInfo` is unset.